The shared progress bar that export listeners show while connecting to a service carries a Picasa-specific name. The same bar is used by album, video and Facebook XML exports, so the name misleads readers. It should get a service-neutral name with no change in behavior.

ItemExportListener declares a protected ProgressBar field named connectPicasaProgressBar and binds it in its setup code to R.id.export_connect_progress. The layout id is already generic, but the field name ties the bar to Picasa. Subclasses such as AlbumExportListener, VideoExportListener and FacebookXmlExportListener toggle its visibility. FacebookXmlExportListener even makes it VISIBLE next to an error message, which has nothing to do with Picasa. The fix is a rename to connectProgressBar, which matches the layout id. I'm not adding a second, Facebook-specific field, because there is only one view.

Since the field is protected, every subclass that references it has to be updated in the same change, or the build breaks. The three subclasses I know of need the new name. I still need to search the project for any other uses of the old name. The layout id, the lookup and the visibility logic all stay the same. No new test is needed beyond a clean compile. Any existing UI checks on the connecting bar's visibility should still pass.